The bind loop in PooledSqliteQuery picks how to bind each argument by switching on bare numbers 1 through 5. Readers cannot tell which number means null, integer, float, text or blob. The switch should read by type name, with binding behaviour unchanged.

Right now the loop over `this.types[index]` matches the literals 1 to 5. Each one picks `bindNull`, `bindLong`, `bindDouble`, `bindString` or `bindBlob`. The string and blob branches throw "Required value was null." when the stored value is missing. The mapping from number to type appears nowhere in the switch itself. Anyone reading it, or adding a new type, has to reconstruct it from the bind methods that fill `types`. A literal that drifts out of step with those methods would fail silently.

I'll switch on named constants instead: TYPE_NULL, TYPE_INTEGER, TYPE_FLOAT, TYPE_TEXT and TYPE_BLOB. Java case labels need compile-time constants, so these have to be `static final int` fields. Their values must stay 1 to 5 exactly as now, and I need to check that the code writing `types` uses the same names. Nothing else changes, including the null checks and the loop. A test should bind one argument of each kind, run the bind step against a recording writer, and confirm each index reaches the matching bind call.